The sprite-pack page class stores an integer field called `length`. In practice it holds the name hash that identifies the page, and callers compare it against computed hashes. Because the name says "length", lookups in the sprite pack and in the client are hard to read and easy to misuse. It should be named for what it is.

`DataBlock.read` takes the first int from the reader and stores it as `length`. It then reads the payload separately, with its size taken from a second `readInt`. So the first value is not a length at all. `SpritePack.findPage` compares `getLength()` to `computeHash(names)`, and `Client.loadSprite` compares it to `FileUtil.hashKey` of the joined names. Both treat it as a page identifier. I'll rename the field, the constructor parameter and the getter to `id`/`getId`. Renaming fits better than adding a second accessor, because no real length is stored here and keeping a misleading getter invites wrong use.

Every caller of `getLength` on this class has to move to `getId`. That covers `findPage` and `loadSprite`, and probably nothing else, but I should search to be sure. While I'm in `SpritePack`, I'll give the vague names (`indexData`, `index`, `sb`, `sprite`, `c`) clearer names too. Behaviour must not change. A test should check that after `read`, the id equals the first int in the stream and the data is the bytes that follow.